Creating payable bills from issued electronic bills breaks whenever the electronic bill's texts match nothing on record. If no organisation matches the drawer name, it throws. When the receiver is "other", the bank lookup fails. When no financial institution matches the acceptor, the acceptor name is wiped. Separately, if any bill in a batch needs an issuing apply form first, the bills built before it are still saved and audited. An error during the save should also leave nothing half-written. I want unmatched texts kept as plain names, and either the whole batch created or none of it.

Today the build loop reads the per-company "iselectronicbill" app parameter using drawerCompany.getLong("id"). When no organisation matched the drawer name, drawerCompany is null, so this throws before any other check runs. The fix I want is to treat a missing drawer company as "not electronic". There is no company to hold that parameter, so the honest reading is that it is off. Guarding the read with a null check does this without inventing a company id. Everything after it then follows the paper or untransmitted path unchanged.

For the collection bank, when collectionbanktext is empty but an account is present, fillUserData looks the bank up through the receiver. It begins with receiver.getDataEntityType().getName(). For an "other" receiver, the receiver reference is null, so that call throws. I make entityName null in that case. The supplier/customer branch that looks for a linked internal organisation is then simply skipped, and the lookup can rely on the account alone. The rest of fillUserData still needs a look to confirm that nothing further down dereferences the receiver.

The acceptor handling writes acceptername twice. First it sets the electronic bill's promisertext, then it overwrites that with the institution's name, or with null when promiseBanks has no match. So an unmatched acceptor loses its name entirely. I keep accepterfinorg as 0, which means an empty reference. For the name, I fall back to promisertext instead of null, so the text the bank sent survives.

The apply check is the more serious one. When DraftHelper.isNeedContorlApply is true for a bill's company and settlement type, the loop shows "请先完成开票申请。" and returns resultbills. That list holds every bill built so far, and the caller still saves and audits them. A batch therefore ends up half-created, while the user sees an error. I return a fresh empty list instead. I could have pre-scanned all bills before building any, but returning empty at the point of detection is the smallest change. It also keeps the single place where the notification is raised.

In the save wrapper near the end, the catch records the failure and rethrows, but nothing marks the transaction for rollback. Whatever the finally block does with tx can then commit partial writes. I call tx.markRollback() in the catch before rethrowing. The finally guards with tx != null, so I should check that tx is always assigned before the try body can throw. Otherwise this call could itself throw.

Tests should pin down two things. First, a two-bill batch where only the bill built second needs an apply form. The build order follows a hash set of ids, so the test has to pick "later" that way. Neither pre-issued record should get a sourceid, no payable bill should reference either one, and the error notification should appear once. Second, a single bill whose drawer, receiver and acceptor texts match nothing should still save with billstatus C. Its drawername, receivername and acceptername should equal the original texts, drawercompany, receiver and accepterfinorg should be empty, and receivertype should be "other".